The merge result's text summary in MergeGroup breaks when an entry in the result map has a null element, because building the property value text assumes the element is there. A null element should instead show up as an empty value, with the rest of the summary unchanged.

In MergeGroup, the loop that builds the semicolon-separated summary takes each result entry's element and calls element.getPropertyValue(propertyName) directly. It then looks up the MetaProperty through MergePropertiesHelper.getMetaProperty and formats the value with formatPropertyValue. The result map stores Pair<IElement, MergeElementState>, and the first of that pair can probably be null for some merge states. In that case the dereference fails before formatting ever runs. I could add a null check in the loop. Instead I want MergePropertiesHelper to offer one getPropertyText(element, propertyName) that handles null by returning an empty string and otherwise does the same lookup and format. Other callers that format a property of an element can then share it, so the null rule lives in one place.

Whether getPropertyText exists already, or has to be added to the helper, still needs a look. Once the loop uses it, the MetaProperty import here is unused and goes. The trailing ';' trimming stays as it is. A test should build a result containing a null element and assert that the string gets an empty slot between separators. Another should check that non-null entries still format exactly as before.